The phone login fragment no longer compiles against the updated header view and the relocated dropdown loading helper. It needs to build again and keep showing the initial-password title and description when the password step opens, without changing its behaviour.

Right now, when the password step opens, PhoneLoginFragment2 shows the keyboard on etPassword. It then null-checks binding twice and calls binding.header.getTitleTv()?.setText and getDescTv()?.setText with the com_phone_init_pwd strings. The header probably now exposes titleTv and descTv as non-null properties rather than nullable getters, so I switch to direct property access and drop the safe calls. I keep the existing binding null checks because binding itself can still be null. I also need to confirm that the header always inflates those two views, since a missing view would now fail rather than be skipped.

The DropdownLoadingHelper import no longer resolves at app.loading. The class it points to now lives at app.cache.ZipEndRecord, and that name is unclear. Rather than rename every use in the fragment, I import it under an alias so the existing references stay untouched. A test should confirm that the title and description text appear on the password step.